The reward, streak and incentive dialog classes all hold their overlay under a property called `thisApply`. The name says nothing about what the object is, so readers must trace it back to understand the removal-then-callback flow. It should be renamed to say plainly that it is the Compose view being dismissed. Behaviour must stay exactly the same.

In RewardVirtualContent, the `thisApply` property is the ComposeView that gets removed from `rootView` when either action of ShowRewardVirtualView fires. The close tap removes it and then calls `callback` with 0. The button removes it and then calls `callback` with 1. The name is unclear and hides that it is simply the overlay view. The same property name, used the same way, appears across the sibling holders: RoutinesStreakCallbackZero/One, DoubleVirtualPrimary/Secondary, IncentiveRewardDismiss, DailyStreakContent and DoubleVirtualContent. I'll rename it to `composeView` in all of them so they stay consistent, rather than leaving a mix of names.

This is a pure rename, so the order stays the same: removal first, then the callback, with the same codes 0 and 1. The class KDoc mentions the property by name, so it has to be updated too. `RewardVirtualContent` exposes the property as a public constructor parameter. Any call site that uses named arguments, such as `thisApply = ...`, probably still needs checking and updating. Positional callers are unaffected. A test should confirm that each action removes the view before invoking the callback with the expected code.